The calculator screen and several sibling screens (floor, feedback, housing-fund loan) still build on an older base activity, while the tax screen already uses AdActivity. Each screen calls a differently named setup hook, banner helper and message helper, and the calculator's string checks go through helpers with unclear one-letter names. The goal is for all these screens to share AdActivity and its conventions, so that setup, banners and top-bar messages work the same way everywhere. The calculator must keep behaving exactly as it does now.

CalcActivity extends BaseActivity today. It overrides setupViews to set the top bar title "计算器", wire the back button to finish, and hand both banner frames (bannerView and bannerView2) to showBanners. Its two key handlers, the decimal-point one and the evaluate-on-operator one, look for the signs in the fixed order ÷, ×, -, +. They use StringsKt.D, StringsKt.k, StringsKt.k0 and StringsKt.u. From the argument shapes, these probably mean contains, endsWith, split and replace with their default-argument masks. Any exception ends in showMessage on the top bar with "操作异常".

The need comes from the base class. PersonalIncomeTaxActivity already extends AdActivity, though it overrides init and calls setupBanners. The other screens still use the old trio of setupViews, showBanners and showMessage, and the sibling screens use a context field. With two bases, every screen has its own names for the same hooks. I want CalcActivity on AdActivity, with setupViews becoming initViews, showBanners becoming showBanner, and showMessage becoming showSuccessToast, which takes the same top-bar-plus-text arguments. The body of the setup hook does not change. The title, the back click and the two banner frames stay exactly as they are.

I am also renaming the StringsKt calls to contains$default, endsWith$default, split$default and replace$default. I keep every argument as it is: ignoreCase false, limit 0, and masks 2, 6 and 4. The housing-fund screen gets the same split$default treatment in place of g_2.k0, so all screens read the same way. I considered folding the four near-identical operator branches into one loop over the signs. That would change nothing visible, but it would make this move harder to check, so the branches stay as they are. The top-bar helper's name suggests success, while here it carries an error text. I am using it only because it is the message helper the shared base offers. Whether it looks right for "操作异常" still needs a look at AdActivity.

The edge cases matter because the branch order decides behaviour. A text with a leading minus, or one containing both - and +, is judged by whichever sign comes first in the order. split(...).get(1) can throw on odd input, and that exception must still land in the catch and leave the text untouched. On evaluation, a trailing operator is stripped with replace. Otherwise the float result goes through String.valueOf, so "1÷3" shows "0.33333334" and "5÷0" shows "Infinity" without an exception. A NumberFormatException from parseFloat must still end in the catch and show the message. None of this should move. The change swaps helpers one for one with identical arguments.

Other files have to follow. DibanActivity, FeedbackActivity and GjjLoansActivity need the same base-class switch. In them, context becomes activity, and getLayoutResId becomes getLayoutId. GjjLoansActivity also replaces loadAds with showBanner, and its q.b date formatting with TimeUtils.millis2String using "yyyy-MM". PersonalIncomeTaxActivity renames init to initViews and setupBanners to showBanner. Any remaining subclasses of the old base still need a look, so nothing is left overriding a hook that AdActivity never calls.

A test should pin down the calculator's string results across the move. "1÷3" must give "0.33333334". A trailing "+" or "÷" must be stripped on evaluate. A decimal point must be refused when the current operand already has one, or when the text ends in an operator. Unparseable text must show "操作异常" on the top bar and leave the display unchanged. A second check should confirm that initViews runs on create and that both banner containers are passed to showBanner.